The gallery box view can now be configured through Kotlin properties, for its bitmaps, side sizes, borders, stroke colour and exposures. The photo block preview in PhotoBlockViewHolder still calls the old Java-style setter methods. Move its configuration to plain property assignment so it compiles against the view and reads like the rest of the code. Rendering must stay exactly the same.

In the bind logic of PhotoBlockViewHolder, the PHOTO_BLOCK_WHI_150x200 branch and the else branch each draw into a shared bitmap. The first fill is light grey in the 150x200 branch and grey in the else branch. That bitmap is handed to the front vertical and horizontal setters. The canvas is then repainted, with #F0F0F0 or black, and the same bitmap goes to the top and right setters. The gallery box view is probably becoming a Kotlin class whose values are properties. The setFoo methods may therefore no longer exist, or at best now look out of place. GalleryBoxViewHolder is being switched to property assignment too, and I want the two holders to read the same way.

The switch is one-for-one: frontBitmapVertical, frontBitmapHorizontal, topBitmap and rightBitmap. The order of assignments stays as it is. Both the front and side properties receive the same bmp instance, and the canvas repaint between them mutates it. So the visual result depends on how the property setter uses the bitmap. That behaviour was already there before and this change leaves it alone. I still need to check the view's setters for side effects such as invalidation. I also need to look for any other callers of the old setters.